Closing the acquisition screens does not stop recording. The sensor polling keeps writing samples after the activity is destroyed. On the acquisition screen, a Pause or Stop pressed during the spoken countdown is also overridden once the countdown ends, because recording switches on anyway. Recording should end when the screen is destroyed and stay off after an early Pause or Stop. Tests need to be able to close the launched screen to check this.

The shared test helper in StartApp builds the launcher activity with Robolectric and runs setup. It answers the TTS data check with the given result, idles the main looper and then returns only the Activity. Once the controller is dropped, a test has no means to destroy the activity. So the new checks can't be written: that closing the screen stops samples from piling up, both with the TTS engine and without it. I'll make launch return the ActivityController<? extends Activity> itself. Callers that only need the activity append .get(), which covers the start test here, AcquisitionScreenTest's open(), and MenuScreensTest's openFromMenu. Callers that need teardown keep the controller and call destroy().

I prefer returning the controller over adding a second helper or a destroy method, because the controller already offers the whole lifecycle and the change to each call site stays small. The controller must come from setup() before get(). The result receive and the looper idle stay as they are, so behaviour on launch doesn't change. The tests should pin down two things. After destroy(), the sample count taken after a short wait must not grow over a further wait. A Pause or Stop during the countdown must leave recording off. The activity side, a cancellable timer and a countdown id, lives in other files.